The dialog helpers in this file call the builder through unclear method names, MmmMmMM and MmmMmM, where they mean to make the dialogs non-cancelable and to ignore taps outside. These calls should use the real QMUI builder methods, so the confirm and simple dialogs behave as intended and the code reads clearly.

In createConfirmDialog and createSimpleDialog, the MessageDialogBuilder chain calls MmmMmMM(false), and createSimpleDialog also calls MmmMmM(false). Those names are unclear and probably do not resolve to anything on the QMUI dialog builder. By their position and the false argument, they are meant to be setCancelable(false) and setCanceledOnTouchOutside(false). Both helpers are meant to block dismissal so the user has to press the action button. I will rename these calls in place. The chain, the messages, the addAction arguments and the listeners all stay as they are. I will not add a wrapper or an extension that maps the odd names, because that would keep the confusion alive.

The same kind of rename of an unclear name to toJson is needed in a Gson toString elsewhere. Other call sites in the project probably still use these odd names, so they need a search. A test should check that both dialogs stay open after a back press, and that the simple dialog also stays open after a tap outside.